The input-setting code in JoinPointView is noisier than it needs to be. It copies the viewer into a local alias and runs instanceof checks on IMethod and java.lang.reflect.Method whose three branches all add the element the same way. The import of java.lang.reflect.Method exists only for those checks. The code should read plainly while listing exactly what it lists today.

Each time new input arrives as a Vector, the code clears the list with removeAll and iterates the elements. For each one it tests whether it is an IMethod, then whether it is a reflect Method, and otherwise falls through. Every branch ends in the same call, v.add, with the element. The casts do not change which add overload is chosen in any useful way, since ListViewer.add takes an Object. So the branching has no effect, and the local v is just another name for viewer. I can call viewer directly and pass it.next() straight to add. Then the Method import has nothing left to use it and can go.

Label rendering, removeAll-then-add, and the element order all stay the same, including null elements if the Vector holds any. The cleanups in ZenmefenPlugin that drop redundant casts are of the same kind. A test should feed a Vector mixing IMethod, Method and other objects, and check that the list holds all of them in order. Setting the input again should replace the entries rather than append to them.